The action adapter that wires the settings screen's buttons and dialog cancels still expects the old player-preferences view model and the old helper class that holds hideDialog. The preference tasks and the main activity's view-model factory now work with the settings view model instead. So ids 9 to 28 no longer type-check against the tasks they launch, and their casts would fail at runtime. Every toggle, stepper and dialog dismiss on that screen should work against the current settings view model again, with the id-to-action mapping and the reference metadata left as they are.

Today `invoke` in ActionReferenceAdapter switches on `id`. Ids 9 to 19 cast `target` to PlayerPreferencesViewModel. Each one launches a preference task (toggle, cycle, reset, increase, decrease, select, apply, save, restore, clear, update) through `C_2.s` in the scope that `Y_2.k` gives for that view model. Ids 20 to 28 all call `PlayerPreferencesKt.hideDialog` on the same cast. Anything outside 0 to 28 falls to the LibraryViewModel default. The two-argument constructor picks the reference metadata by id range. For 20 to 28 that is flags 1, an owner of PlayerPreferencesKt and the name "hideDialog". For every other id it is flags 0, an owner of PlayerPreferencesViewModel and "toggleFastSeek".

The break comes from the preference tasks. Every task class, from TogglePreferenceTask to UpdatePreferenceTask, now takes a SettingsViewModel and reaches into its `params` to update the player settings store. The activity's factory also builds `app.settings.SettingsViewModel`. Passing a PlayerPreferencesViewModel into those constructors no longer compiles. Even if it did, the object handed to the adapter at runtime is a SettingsViewModel, so the casts would throw. The hideDialog helper now sits on SelectionUpdates, so that call and the owner class in the metadata have to follow it.

I am going to keep the structure and swap only the types. The import pair changes to SelectionUpdates and SettingsViewModel. The eleven task casts and the nine hideDialog calls point at the new types. The constructor's owner classes and its comment name the new classes as well. I could collapse ids 20 to 28 into one case, or split the adapter into one class per action. I am not doing either here. The comment says the ids differ only in id, and the id also selects the metadata in the constructor. Reshaping that ties into whatever builds these adapters with those exact ids, which is a separate concern. The local names like `playerViewModel3` are odd now, but they are harmless, and I am leaving them so the change stays about types.

The constructor's range test must still agree with the cases in `invoke`. Both use 20 to 28 inclusive, and neither bound moves. Ids 0 to 8 and the LibraryViewModel default are left untouched. The last constructor argument, the signature descriptor for hideDialog, still spells out a path ending in PlayerPreferencesViewModel. I need to check whether anything compares or resolves these references by name and signature before deciding what that string should be. The subtitle dialog's BoundFunctionReference passes its own owner and signature, so the two may not line up.

Other code probably needs a look too. That means whoever constructs ActionReferenceAdapter with ids 9 to 28 and passes the receiver, and any remaining reference to the PlayerPreferences classes. That includes the other classes in this package that may still import them.

A test should build the adapter with a SettingsViewModel receiver for a few ids in 9 to 19 and invoke it. It should then assert that the matching field in the player settings store changed. Examples are `enabled` flipping for the toggle, `count` moving by one for the steppers, and the defaults coming back after reset. It should invoke ids 20 and 28 and check that the dialog is hidden. It should also check that id 19 reports flags 0 with the SettingsViewModel owner while id 20 reports flags 1 with the SelectionUpdates owner, so the range boundary is pinned. The existing start test that asks the factory for SettingsViewModel already covers the receiver type being constructible.